With auto-rent on, tapping the auto-rent button on a booked car opens the doors and then reads the rent again. If the connection drops between those two steps, the user gets no clear outcome. They should see the usual connection-error message, and the booking buttons should become usable again so they can retry. At the moment this error path is probably not handled like the other failures, and nothing checks it. A regression test should cover this J13 error path.

Today the booking tests cover the auto-rent happy path and the refusal case ("No current reservation"), where the button comes back enabled. The case where the doors open but the follow-up read of the rent fails has no test. I suspect the reload's error branch either shows nothing or leaves the buttons disabled. I still need to check the presenter or view code that handles that second call, make sure it reports the NetworkFailureException message, and make sure it re-enables the buttons as the other error branches do.

The hard part is timing. The failure has to come after the doors answer and before the rent reload reaches the server. I hold the BackendServer's monitor while I perform the click and idle the main looper. That way the server can only answer the doors request once the tap's own work is done. Then I poll until the main looper is no longer idle, which means the answer is queued, with a bound of 500 polls of 20 ms. After that I stop the server, so the reload hits a dead connection. Stubbing the repository would be simpler, but it would skip the real network error mapping that produces the user-facing text.

The test then waits for the latest toast to equal NetworkFailureException().localizedMessage and asserts the auto-rent button is enabled. I restart the server in a finally block so a failure here cannot break later tests. This needs the Looper, shadowOf and NetworkFailureException imports.